The method names on the Pellatro API client no longer describe what the calls do. checkApiKey actually signs the user out. hasAccess signs in with a token. getOrganizations fetches the current user. getTranslation returns a venue summary. getPlaces fetches a venue's main "from" places. getPlacesByAlias lists a place list's places. getVenue returns place details. registerListener creates an issue. Callers have to read the request paths to know what they are invoking, and parameter names like alias or query hide which id is expected. The names and parameters should match the server endpoints, with behaviour left unchanged.

Each method in PellatroHttpApi builds a URL from newBaseBuilder and sends one request. The names have drifted away from the paths they build. checkApiKey appends "auth/signout/", and hasAccess appends "auth/token/" plus the token. getOrganizations hits "users/me". getTranslation hits "venues/{id}/details", and getVenue hits "places/{id}/details". getPlaces builds "venues/{id}/mainFroms", while its parameter is called placeListId. getPlacesByAlias builds "placeLists/{alias}/places", so the alias is really a place list id. Nothing in the request logic is wrong. The problem is that a reader cannot tell from a call site what happens. The test for sign-in, current user and sign-out reads as hasAccess, getOrganizations, checkApiKey, which is confusing.

I'll rename each method after its endpoint. checkApiKey becomes signOut and hasAccess becomes signIn. getOrganizations becomes getCurrentUser, getTranslation becomes getVenueSummary, and getVenue becomes getPlaceDetails. getPlaces becomes getMainFroms and getSearchResults becomes getMainSearches. getPlacesByAlias becomes getPlacelistPlaces and registerListener becomes createIssue. Parameters get matching names: venueId in getMainFroms, placeListId in getPlacelistPlaces, placeId in getPlaceDetails. The comment in signOut that cross-references the other auth path also needs to point at signIn, since it says both paths bypass apiPathPrefix.

I could keep the old names as deprecated delegates, or just add javadoc explaining what each one really does. Both keep the misleading names on the surface and double the interface that every implementer has to satisfy. The callers are probably all inside the project, so a straight rename is cleaner and lets the compiler find every site.

This is a rename only. Paths, the empty-id guards that call callback.onError with an IllegalArgumentException "Id should not be empty" and return before building a request, and the response handling all stay the same. The guards only rename the variable they check. I have to be careful that the path strings keep exactly the same segments after the parameter renames, for example "places/" plus placeId plus "/details". getVenueSummary keeps its parameter name id here, which is fine.

Everything else that implements or calls PellatroApi has to move with it. The interface declarations need renaming, and a few of its docs need adjusting. The getPlace comment refers to getPlacesByAlias returning places matching an alias, which will no longer make sense. The registerListener doc talks about registering a callback when the call actually sends an issue. CachedApiService needs its overrides and its remote delegations renamed. Its getSearchResults uses a parameter called query as the offline-region and cache key, and that should become venueId so it's clear the key is a venue id. Activities, view models and other callers still need a look and must be updated wherever they invoke the old names.

For tests, the existing ApiJobsTest cases are the right pin. Under the new names, signIn, getCurrentUser, signOut and getCurrentUser again should still end in a 401 after sign-out. createIssue should still return the created issue with its reporter email, and it should still reject an issue with an empty summary. getPlaceDetails("place-cafe") should still return that id. The empty-id cases should still report IllegalArgumentException through the callback. If those pass unchanged apart from the method names, the rename hasn't altered any request.